ID bit counts above 127 are not written to the reader correctly. The ID bit count loses its top bit when the configuration is sent, so a value such as 200 does not survive a save and reload. The full 0–255 range should be sent, as the total bit count already is.

In ConfigurationWriterGetters, the buffer lFTxZeroBuffComCfg2PCProxPlus3 gets the ID bit count in byte 3 and the total bit count in byte 4. The total is masked with 0xFF, so it keeps 8 bits, and a total of 256 goes out as 0. The ID count is masked with 0x7F, so it keeps only 7 bits. An ID count of 200 therefore goes out as 72, and reading it back gives the wrong value. The comment says the 7-bit limit is intended, but the field is a full byte. I will drop the mask and cast straight to byte, which keeps the low 8 bits. That matches the total field. I will also rewrite the comment to say that both counts keep 8 bits.

Values of 256 and above still wrap, as the total does. ConfigurationTest should set the ID bit count to 200, reopen the reader and expect 200 back. Values up to 127 fit in 7 bits, so only a value above 127 actually tests the change. Related byte-width fixes are being made elsewhere: the BLE level mask and the unsigned data length in ReadIniFunctionality. Each of those gets its own test.